The gene-test report chat screens can't get their risk chart colors or chart configuration from dependency injection. The Koin app module has those registrations commented out as pending, so any screen that injects them fails at runtime. The app module should provide the level colors provider and the chart configuration again, with the marker size, grid color and highlight color taken from app resources, so the report screens can draw their risk charts.

In appModule, the imports of RiskChartConfiguration and RiskChartLevelColorsProvider are commented out with a "pending" marker, and so are the two singles that build them. The new BaseGeneTestChatbotActivity resolves both through `by inject()`. With the bindings missing, Koin cannot resolve them and probably throws the first time the chart is used. The fix is to uncomment the imports and both singles. The colors provider takes androidContext(). The configuration is built from R.dimen.margin_8 as a float pixel size, R.color.colorGray2 and R.color.colorAccent.

I'll use named arguments (markerSizePx, gridColor, highlightColor) rather than keep the positional form from the commented code. The constructor takes a float followed by two color ints, so swapping the grid and highlight colors would still compile. Named arguments make the meaning of each value plain. I should confirm the parameter names in RiskChartConfiguration match these. Both objects stay singletons because they depend only on the application context and resources. A test should run Koin's checkModules, or start the module and resolve both types, and check that the configuration holds the expected dimension and colors.